Loading the phrase files stops early whenever an empty line appears, because a line break at the very start of the remaining text ends the loop. Everything after that blank line is silently lost. Separately, a word that is the whole sentence ("cat") or is followed by a single character ("cat.") is not matched at the start of a sentence. Loading should read past blank lines, and these sentences should match.

Both load loops in the decrypted-text parsing run while `txt.indexOf("\n")` is greater than 0. A newline at position 0, which is what an empty line leaves once the previous line is consumed, ends the loop as though the text were finished. Text after the last newline is meant to be ignored, but stopping on a blank line was never intended. I'll loosen both conditions to run while any newline remains. The empty `line` then comes out of `trim()` and has to be skipped. The header comment does not promise that, so I need to check that the body really drops empty lines. In the Arabic loop I also need to confirm that a blank line does not advance `pos` and shift every following sentence onto the wrong Latin row. Other loaders with the same `> 0` pattern on ";" get the same fix.

In the word test, the position-0 branch returns false when `word.length() + 1 >= sentence.length()`. That rejects an exact match and a match with exactly one trailing character. If the word fills the whole sentence, it is a complete match, so that case returns true. Otherwise I read the next character as before, so "cat." goes through the existing separator check and "cats" goes through the "s" check. Tests should cover "cat", "cat.", "cat is" and "cats" against "cat", plus a file with an embedded blank line that still loads every later line in order.